The quick-connect screen's presenter methods have names that describe lifecycle events rather than what they do. A call named like pausing actually starts the connected-time counter. One named like stopping pauses the freemium timer. One named like progress shows the time left. The same operation is also called by different names from different places: the presenter, the fragment and the shortcut helper each use their own name for refreshing the selected location and for resetting the disconnected UI. The names should say what each operation does and be the same at every call site, with no change in behaviour.

In the fragment, the presenter calls use generic names. onConnectRequested(false) runs when freemium connection is disabled after a successful auth result. onProgress(...) shows the remaining free time, both from the reward-ad result and from the freemium branch. onDisconnected() runs on resume when the VPN is down. onStop() runs when a connected, not-logged-in user's stored expiry is still in the future. onPause() is the last call of the freemium setup. The static refreshState and buttonState handle the selected location and the button state. Inside the presenter, onPause() starts the uptime timer, and the disconnected reset is called onDisconnected2(). The location refresh is updateServerInfo there, refreshState in the fragment, and resetConnection in the shortcut helper. A reader cannot tell that these are the same operation, or guess from onPause and onStop what they do.

I am renaming at the call sites rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the lifecycle-like names would keep clashing with the fragment's own onPause and onStop. Each new name describes the effect. openPremiumOrLogin replaces onConnectRequested, showTimeLeft replaces onProgress, and resetConnectionUi replaces the disconnected resets. pauseTimer replaces onStop, startUptimeTimer replaces onPause, updateSelectedLocation replaces the location refreshes, and connectionButtonState replaces buttonState. startUptimeTimer becomes an override, so the view contract probably has to declare it. The contract and presenter declarations of the other names also need to match, and I still need to check the contract file for that.

Behaviour must stay exactly as it is. The reward result still passes getLongExtra with a default of 0L, so a missing extra still shows zero. The freemium branch still shows q when disconnected and 0L when its outer condition does not hold. The reward layout is still hidden afterwards when enableAdsFreemium is false. pauseTimer still runs only under the stored-expiry check. The status mapping still sends anything other than CONNECTED or CONNECTING to DISCONNECT. The presenter writes QuickConnectFragment.connectionButtonState, while the fragment writes QuickConnectPresenter.connectionButtonState. I need to confirm these refer to the same state and do not split it into two copies.

Other places have to move with this. In the shortcut helper, the four delayed calls become updateSelectedLocation on the companion. The countdown timer's tick now reaches setTimeInMillis through the companion and calls showTimeLeft. Any other caller of the old names, likely the remaining presenter code and other screens, has to be updated too, or the build breaks. A compile of the whole project is the first gate.

Beyond compiling, a test should pin down the effects, not the names. A reward result with and without the time extra should show the given time, or zero when the extra is missing. Resuming with the VPN down should reset the connection UI, and with it up should go through onStart. Each status string should map to the expected button state. A disconnected freemium user with remaining time should see the time left, and the uptime timer should still start at the end of that setup.